The key-handling switch in GameView and the screen-size helper use bare numbers for Android key codes and the API level check. A reader cannot tell that 82 is the menu key, 7 is the digit zero, or that 23 in the version check means Marshmallow, which makes the mapping hard to review or extend. Please make these values self-describing using the platform's named values, without changing which physical key maps to which game key or when the physical-resolution path is taken.

The switch translates Android key codes into the game's internal key numbers. Today every Android code is a literal: 5 and 82 (plus -6) become key 1, 4 becomes key 4, 7 through 18 become game keys 7 through 18, 19 through 23 pass through to the same values, and 67 maps to 67. Each of the digit cases also carries a second literal such as 109, 114 or 116 that shares the same result. Separately, the display helper checks Build.VERSION.SDK_INT >= 23 before reading Display.Mode for the physical width and height. Nothing is broken; the problem is purely readability.

I want to swap each Android key code for its KeyEvent name: KEYCODE_CALL (5), KEYCODE_MENU (82), KEYCODE_BACK (4), KEYCODE_0 through KEYCODE_9 (7 through 16), KEYCODE_STAR (17), KEYCODE_POUND (18), the DPAD directions and center (19 through 23), and KEYCODE_DEL (67). The version check becomes Build.VERSION_CODES.M, which is 23. These are compile-time constants with exactly the old values, so the switch still compiles to the same table and the comparison is identical. That requires adding the android.view.KeyEvent import; Build is already imported.

I leave -6 and the second literal on each digit case (109, 114, 116 and so on) alone. Their intent is unclear: they might be character codes from some keypad layout, and some of them collide numerically with unrelated KeyEvent constants, so naming them after a KeyEvent field would assert a meaning I cannot back up. Likewise I don't rename the game-side key values assigned in each branch, since those are the game's own numbering, not Android codes, even where they happen to match. I also avoid any broader restructuring such as a lookup map, because the goal is clarity with zero behavioural risk.

The main edge case is a mis-mapped constant, which would either silently change controls or, if it duplicated another label, fail to compile. So I double-check each name against its number. A useful test feeds every previously handled key code (including -6 and the letter-like literals) through the translation and asserts the same game key as before, plus a default-path code to confirm it still falls through unchanged. The display path needs no new test beyond confirming the M branch is taken on API 23 and above.